The edge-based rectangle class in view.util is named Rect2. The name says nothing about what it holds, and it reads like a variant of android.graphics.Rect, which the renderer converts to and from. Give it a name that says it stores four edges, and update every use across the project.

Rect2 holds four public int edges: top, bottom, left and right. It has an edge-order constructor, height(), intersect(), an offset method that shifts by a delta, and copyFrom(). Callers use it for table cell margins, the view's viewport and page bounds, the renderer's clip bounds, and bitmap resizing. CanvasRenderer also converts it to and from android.graphics.Rect through toRect and fromRect, so the name Rect2 reads like a copy of Rect. Renaming it to EdgeRect states what it stores. I prefer a plain rename over replacing it with Rect: it keeps the field layout and the no-allocation cached conversion, and changes no behaviour.

In this helper, only the import and the parameter types of setNarrowMargins and setWideMargins change. They still set all four margins to 20 and 40. The class file moves to the new name. Every import, field, parameter and return type needs updating, including files I have not opened yet. After that, a search for leftover references to Rect2, plus a full compile, is the real check. No new behaviour needs a test.